Several screen tests fake a gallery pick in the same way. Each one writes a small PNG into the cache directory and wraps its file URI in an Intent. The liveness test builds a similar file by hand. These copies differ only in size, name and sometimes colour. The duplication makes the tests noisy and easy to let drift apart. Tests should instead get a picked image, or a plain image file, of a given size and optional colour from the shared test base in one short call.

In FaceCameraSessionFragmentTest, two tests each build a File under sdk.cacheDir. They create a Bitmap of a chosen size (30×40 or 20×20), compress it to PNG, and pass Intent().setData(Uri.fromFile(...)) to onActivityResult with request code 103. The document session test, both preview fragment tests and LivenessTest do nearly the same thing. LivenessTest also erases the bitmap to black and uses the file's path directly instead of an Intent. All of these extend ScreenTestBase, so I'll put the shared helpers there. Duplicating them into each test class, or adding a standalone utility, would lose that common parent.

I'll make two protected helpers on ScreenTestBase. The first, imageFile(width, height, color), writes the PNG and returns the File, because LivenessTest needs the path rather than an Intent. The second, galleryPick(width, height), wraps that file's URI in an Intent. The helpers use RuntimeEnvironment.getApplication().cacheDir instead of sdk.cacheDir, so they don't depend on the activity having started. The colour defaults to grey, which the liveness test overrides with black. The file name includes the dimensions. Two picks of the same size in one test would reuse one path, but each rewrite produces the same content, so that should be harmless. The older gallery-pick copies never filled their bitmaps, so the grey default is a small change; the assertions here only check that a capture exists, which probably doesn't depend on pixel values.

Once the helpers are in place, each test drops its Bitmap, Uri and File imports, and this file also drops Intent. The tests should still show a captured photo after a 30×40 pick, and still accept a 20×20 pick on the retake path exactly as before.